The login form's status line checks for blank strings through a local helper, StringUtil.isBlank, instead of the standard Kotlin string utilities the rest of the codebase is moving to. It should use the same standard blank check so string handling stays consistent across files.

Right now LoginContent builds the status text in a fixed order. Unless an earlier branch has already set the syncing text, if viewModel.bufferingFlow holds a non-blank message, that message is shown. Otherwise, when the user is logged in, the text is "已登录：" plus the account name, falling back to "飞牛账号" when accountName is blank. Both blank checks call StringUtil.isBlank. Similar helpers in other files (StringJVM, Strings2, SetFactory, SetKt, StateHelpers) are being swapped for their kotlin.text, kotlin.collections and compose counterparts, so this file should follow. Otherwise it is the last one still tied to a private helper with unclear semantics.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in both places. Everything else in the branch stays as it is. One thing still needs checking: whether message.getValue() or accountName can be null. Kotlin's isBlank probably rejects null at runtime, while the old helper's null handling is unclear. A test should cover the logged-in case with a blank account name and the case of a whitespace-only buffering message.